Several test classes each carry their own private helper for "wait until the app's request to this endpoint has been answered", and for "wait for the screen an activity opens". Some of these copies match on a full URL used as an OkGo tag and read a private OkGo field by reflection. Others watch OkHttp's dispatcher by path. The tests should share one way of waiting for a given endpoint's answer, so they behave the same everywhere and do not depend on OkGo internals.

In this account test class, `answered(path)` asks the OkGo client's OkHttp `Dispatcher` for its queued and running calls. It waits until none has an encoded path equal to the argument, then idles the main looper, because the answer is posted there before the call counts as done. MiscTest has the same private copy. MallTest and PickTest instead read OkGo's private `running` list by reflection and compare request tags against full URLs. That ties them to an internal field name. It also makes callers pass host-specific strings, and those strings differ between tests. I want the dispatcher-by-path version kept and moved into `AppTestBase` as a protected helper. The waiting-for-an-opened-screen helper from PickTest goes there as well, so every subclass uses the same logic.

For this file that means deleting the private `answered` and the imports only it needed: `Looper`, `OkGo`, `Stream` and `Dispatcher`. Its call sites should already pass paths and need no change. In MallTest and PickTest the calls change to path-only arguments, and the OkGo import goes. One edge case is that matching on path ignores the host. Calls to the same path on two hosts would both be waited for, which is probably fine here. The tests that use the helper should still pass. They also pin down that waiting ends only after the main looper has handled the answer.